The moment feed tests leave several behaviours unchecked or weakly checked. Nothing covers the camera button's gate: a man without VIP should be sent to the VIP recharge pop-up, and a woman who is not an anchor should get the tip "You need to be an anchor to post news!". Only an anchor gets through to posting. Tapping a row outside the say-hi button should also open the poster's profile, and nothing checks it. The photo preview test checks only an intent extra, not what the user sees. The double-like test sleeps for a fixed time and then reads the in-memory list, so it can pass without the server ever being asked. These tests should check what the user sees and what the server keeps.

At present the row test taps the second image and checks only that PictureExternalPreviewActivity is started with EXTRA_POSITION 1. That checks the contract between the adapter and the library, not what appears on screen. If the extra name or the library's indexing ever drifted, the test would still pass while the pager opened on the wrong photo. I'd rather build the preview activity from the captured intent with Robolectric and read its picture_title, which should say "2/2". The same test taps tv_sayhi and expects MineCenterActivity with bob's id under "hy_pk_user_idrelease". Tapping the whole row should do the same, so I'll run one loop over tv_sayhi and itemView. I'll call pastDebounce before each tap, because the rows ignore a second tap within a second of the last one.

aLikeRaisesTheCountOnce is the weakest test. After the second tap on tv_heart it sleeps 500 ms and then calls waitUntil with a condition that is always true, which only pumps the loop. It then checks feed.dataArr.get(0).getLikes(). That is the client's own copy, so a duplicate like sent to the server would go unnoticed. I'll keep a reference to the current MomentVos and use the existing refresh helper, which double-taps the moment tab to reload the feed. It waits until dataArr holds a different object at position 0, so I know the row came back from the server. Then I'll assert the heart still reads "1" and is still activated. The activated check also confirms the server remembers that this user liked the moment, not just the count. For that I need the MainActivity itself, so the test keeps main instead of handing it straight to openFeed.

The camera gate needs a new test. A fresh user, which I take to be a man, taps img_camera and should get a PopActivityGray intent whose "type" is RechargeVIP5. To test the woman's branch I'll save the profile with sex "1" through NetRequestTest.post to POST_USER_SAVE_PROFILE. The app caches the user, though, so it won't see that change unless it fetches the user again.

That is why I want a shared refreshUser helper. It calls UserManager.getInstance().requestMineUserInfo(null), as the Mine tab probably does, and then waits on a condition such as AppUtil.getUserSex() == 1. It has to be public static next to refresh and pastDebounce, because the comment sheet test also needs it after server.grantVip to wait for getVipStatus() == 1. After the sex change the tap should give a Tip intent, and the "args" bundle should hold the anchor message under "hy_pk_tiprelease". After server.approveAnchor and a refresh that waits for getAnchorStatus() == 2, the tap should start PostMomentActivity.

One edge case is that the camera button may be debounced like the rows. The network round trips between taps probably take long enough, but that is worth a look if the test turns out flaky. I'll also move pastDebounce below the refresh helpers so the helpers sit together. assertNull and the shadowOf import are no longer used in this file, so they can go.

The tests should pin down several things. The preview must open on the tapped photo, as shown by its title. The whole row and the say-hi button must both lead to the poster's profile. A repeated like must leave the server-side count at one and keep the liked state after a real reload. Posting must be gated by VIP for men and by anchor status for women, each with its own pop-up.